When loading the user's liked albums, cancelling the coroutine is caught along with real network failures. The caller then quietly gets the offline albums and the cancellation is lost. Cancellation should pass through to the caller. Genuine request errors should still fall back to the offline albums.

Right now the liked-albums load wraps the network call in a try block. That call is userLikedAlbums(1, Int.MAX_VALUE) followed by awaitApiResponse() and successOrThrow. Any Exception sends the code to SourceType.FILE with getOfflineAlbums(). Because awaitApiResponse suspends, cancelling the calling scope makes it throw CancellationException. That is a subclass of Exception, so the broad catch swallows it. The function then goes on to read offline data as if the network had failed. This breaks structured cancellation: the coroutine keeps running after it was cancelled, and the caller never learns that.

The simplest fix that keeps the fallback is a catch for CancellationException placed ahead of the generic one, which rethrows it. Catching only specific network exceptions would be narrower. But it would change which errors fall back to offline, and I'd rather keep that behaviour as it is. I'll also adjust the comment to say "any other exception". A test should check two things. Cancelling during the request should propagate CancellationException and never reach getOfflineAlbums. An ordinary failure, such as an IOException, should still return SourceType.FILE with the offline albums.